When the side drawer opens, the shadow over the main content barely darkens and never gets close to the intended strength. The shadow should fade in smoothly as the drawer slides open and reach its intended full darkness, an alpha of 0.3, once the drawer is fully open.

In onDrawerSlide, the shadow alpha is set to the absolute slide offset divided by drawerWidth, times 0.3. drawerWidth is a pixel value, 110/360 of the screen width. On a 1080 px screen, for example, that is 330. The slide offset the drawer listener passes, though, already runs from 0 to 1. Dividing it by a pixel width squashes the alpha to a tiny fraction, so the shadow is nearly invisible.

The fix is to drop the division and use the absolute slide offset times 0.3. That maps a closed drawer to 0 and a fully open one to 0.3. drawerWidth is still assigned in setup, and I leave it alone. I only correct the comment there that says onDrawerSlide divides by it. Whether anything else still reads drawerWidth needs a look before anyone removes it. A test should check that the alpha is 0 at offset 0 and 0.3 at offset 1, with a linear ramp between them.